The ride test covers only the "need help" route to calling the driver. The home screen's own call-driver button is untested, so it could stop dialing, or dial a different number than the help screen calls, without any test failing. Both routes should be covered and should agree.

Today getsHelpDuringARide orders a ride and waits for layout_taxi_info to show. It then opens OngoingTripOptionsActivity through button_need_help, grants CALL_PHONE and clicks the call button. Last, it checks for an ACTION_CALL intent whose data matches a tel: number. The home screen also has button_call_driver, but nothing presses it. Once the taxi info is visible, I press that button first and capture the intent with started(home). I expect ACTION_DIAL there, since home probably dials without the call permission. Then I continue through need help as before.

A check on each path alone would not catch the two drifting to different phone numbers. So I also assert that the dial intent's data string equals the call intent's data string. The existing tel: pattern check then covers both. I update the Javadoc to describe both paths.